The topic screen's view model refers to its reactive types and thread schedulers through unclear short names (p_2, le.a_2.b(), td.a_2.a()). A reader cannot tell that the topic request runs in the background and delivers on the main thread. The same cleanup is happening across the other list view models, so this one should read in plain RxJava terms too.

Today TopicViewModel imports qd.p_2 and uses it as the return type of fetchPage. In fetchTopicDetail, only when keyData is null, the getTopic call is chained with .w(le.a_2.b()) and .p(td.a_2.a()) before .s subscribes an ApiCallback<Topic>. By how they are placed, these are probably subscribeOn with an IO scheduler and observeOn with the main-thread scheduler. The sibling view models (TopicDetailViewModel, AtlasViewModel, LoginViewModel and others) are being moved to io.reactivex.Single, Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so fetchPage's signature still matches the base class override once BaseListViewModel declares Single.

I'm only renaming types and schedulers. The .s subscribe call, the listDisposables.a registration and the callback body stay as they are, since changing those goes beyond this cleanup. Threading must not change, so the IO-then-main-thread order has to be kept exactly. I still need to check that getTopic and getTopicGames return Single in the API interface. A test should pin that fetchPage still passes topicId, keyData, page and pageSize through, and that the topic callback runs on the main thread.